The home shell tests tap the bottom tabs, the licence dialog's agree and disagree buttons, and the announcement dialog's "不再提醒" box and "我知道了" button by calling performClick directly. That passes even when a person could not tap the control at all: it has no size, it sits outside the window, or its label is cut off. We want these taps to fail in exactly those cases, using real fonts and text layout, so that broken tab bars and dialog buttons show up in tests instead of on users' phones.

Right now HomeShellTest reaches each control and calls performClick on it. For the tabs it follows that with ShadowLooper.idleMainLooper by hand. The clicks on the licence buttons and on the first announcement's checkbox and button are not followed by any idle. performClick only fires the listener. It never looks at whether the view is shown, has width and height, sits inside its window, or shows its whole label. So a dialog whose button collapsed to nothing, or a tab whose Chinese label is clipped, would still pass every assertion here.

The fix belongs in the shared base class, AppTest, not in this one file. I'm adding a static touch(View) there that asserts the view can be tapped before clicking. The checks are: it is shown, it has positive width and height, and its location in the window plus its size fits within the root view's bounds. If it is a TextView with a layout, the glyph height must also fit inside the extended padding. For glyph height I take the layout height minus the font's top and bottom padding beyond ascent and descent, so fontPadding alone doesn't count as a cut. After the checks it calls performClick and then idles the main looper. That lets every call site drop its own idle. It also means the licence taps and the first announcement's taps now get an idle after the click, which they did not have before.

For the text check to mean anything, text has to be measured with real fonts. So AppTest gets @GraphicsMode(NATIVE). Otherwise Robolectric's fake text metrics would make the cut check either always pass or be noise. I could add a check that only looks at visibility in each test, but that would repeat itself and miss clipping. Putting it in one helper gives every test file the same rule.

In this file, each performClick on a tab, the licence agree and disagree buttons, and the announcement dialog's checkbox and acknowledge button becomes touch(...). The separate idle calls after the tab clicks go away. The CheckBox cast and its import are no longer needed, since touch takes any View and withText already gives a View. I'm keeping the idleMainLooper calls that come after the announcement dismissals for now. They are probably redundant but harmless. The disagree path calls finish. Since touch idles afterwards, isFinishing should still be true when asserted, but I should confirm this.

Edge cases to watch: dialog windows have their own root view, so getRootView must be the dialog's decor, not the activity's. Otherwise bounds compare against the wrong window. The checkbox is a TextView, so its label gets the cut check too. If any of these fail under native graphics, that is a real layout bug to fix in the layouts, not in the test. The tests should pin down the same state as before: pager positions after tab taps, licence agreement stored or the activity finishing, and announcement ignore flags. Now they also pin down that each control is really reachable.